The background task that runs the AI cutout no longer matches the editor it works with. The editing activity and its presenter have been reworked, so the task points at fields and presenter calls that no longer exist. It also looks up its cached result under a different image path than the one the response handler saves under, so a saved cutout is probably never reused. The segmentation endpoint is written inline in the task. The cutout should work again end to end, reuse earlier results for the same picture, and take its server address from shared configuration.

Right now `MelraBexTask.run()` builds a cache path from `BitmapFiles.hashToFileName(activity.imagePath)`. If that file exists and the image is not `take_photo_image.jpg`, it decodes the file. It then hands the bitmap to `presenter.applyCutout` and, 100 ms later, calls `presenter.onCutoutApplied()` and shows the "AI cutout successfully!" toast. Otherwise it downsizes `sourceBitmap` by `brushStyle` into `activity.cutoutBitmap`, encodes it as Base64 PNG, and posts it to a hardcoded segment URL. The call is kept in `activity.requestCall`, and `CutoutResponseCallback` handles the reply.

The reworked activity and presenter use different names. `CutoutResponseCallback` reads and recycles `activity.cachedBitmap`. It applies the mask through `presenter.applyMaskBitmap` and refreshes with `presenter.refreshView(false)`. It writes the cache file under `hashToFileName(activity.imagePathToSave)`. The test code also drives `applyMaskBitmap` directly. So this task is probably both out of date with the activity's fields and keying its cache on the wrong path. Even where `imagePath` still exists, a lookup that does not use the same key the callback writes with will miss, and every run goes back to the server.

I'll make the task use the same vocabulary as the callback. The cache key and the camera-photo check move to `imagePathToSave`. The downscale field becomes `cachedBitmap`, and the in-flight call becomes `pendingCall`. On a cache hit I call `applyMaskBitmap` and then `refreshView(false)`, the same sequence the callback runs after a fresh result, so the two paths behave alike. One alternative would be to keep aliases on the activity under the old names. That would leave two names for one bitmap, and the recycle logic depends on a single reference. In the task's catch block, and in the callback, the bitmap is recycled unless it is the same object as `sourceBitmap`, then set to null so the next run rebuilds it.

For the URL, I'll read `ApiConfig.SegmentApiUrl` instead of the inline string. The address then lives in one place that other code can share, and this class stops knowing about the deployment. I need to check that this constant exists and holds the address the task currently posts to. The request body, timeouts and payload building stay exactly as they are. I won't touch the encryption key or the form fields.

Edge cases to keep intact: `take_photo_image.jpg` is always a reused file name, so its cache is never trusted and it always goes to the network. The downscale is built only when `cachedBitmap` is null or recycled. With `brushStyle` 4, a 1020x800 source gives 255x200. If `sourceBitmap` is null or recycled, no downscale is built. On an exception, the downscale is recycled, but never if it aliases the source. The cached-hit path must still dismiss loading before the delayed refresh.

Other places still need a look. Any remaining references to `cutoutBitmap`, `requestCall`, `applyCutout` or `onCutoutApplied` elsewhere must move to the new names, especially code that cancels the pending call when the activity closes. A test should do the following: write a mask PNG under `getCachePath` plus `hashToFileName(imagePathToSave)`, run the task, and confirm that the presenter receives it through `applyMaskBitmap` without a network call. It should also confirm that a `take_photo_image.jpg` path skips the cache, and that the request targets the configured segment URL.